Screens that embed the shared title bar expose it under whatever name their layout gave it: viewBackBar in some bindings, titleBar or layoutTitle or barInclude in others. Code meant to work against any of these bindings cannot reach the title bar without knowing each screen's naming. The VIP screen's binding should expose its title bar under the common name that the other title-bar bindings are getting, while keeping its existing field so current callers keep working.

VipBaseBinding takes an AbstractTitleBarBinding named viewBackBar in its constructor and stores it in a public final field of the same name. Elsewhere the same kind of included bar is called titleBar, layoutTitle or barInclude. So a helper that wants to set a title or wire a back button has to know each screen's binding and field name. The other bindings are being brought onto shared names. The ChangePassword, AccountProfile and Button bases gain an includedBinding alias. The transaction list, KYC and process-result bindings gain a viewBackBar alias. For this class the matching piece is an includedBinding field that points at the same object as viewBackBar.

I'm adding a second public final field and assigning it from the same constructor argument instead of renaming viewBackBar. Renaming would break every existing reference to viewBackBar, and an alias costs nothing at runtime. The constructor signature stays the same, so generated subclasses and call sites need no edits. The one invariant to keep is that both fields refer to the same instance, including when the argument is null. A test should build the binding and assert that includedBinding and viewBackBar are identical references.